StatusService declares its three status lookups with a reactive return type named only `y`, imported from an unclear `g.a` package. These signatures should use the standard RxJava `Single` type, so the contract is readable and callers and implementations build against RxJava's public API.

Today the interface imports `g.a.y` and returns `y<StatusResult>` from `getStatusUsingHeaderEnrichment` and `getStatusUsingMsisdn`, and `y<TigoIdStatusResult>` from `getTigoStatusUsingTigoId`. The related ApiService documentation says calls returning `y` emit one result, so `y` plays the role of RxJava's `Single`. Nobody can read these signatures without knowing that mapping. The same cleanup is going through SmsService, ApiService and the remote classes, which use `p` for Observable, `b` for Completable, and operator calls like `l` and `d`. Doing this interface alone would leave its types mismatched with theirs.

Here I only swap the import for `io.reactivex.Single` and change the three return types. The parameters, the doc comments and the constants note stay as they are, and the one-result semantics do not change. Every StatusService implementation and caller probably still uses `y` and the short operator names, so those need a look and must change together for the build to pass. A test should pin down that each method returns a `Single`, for example by stubbing StatusService with `Single.just` and checking that a caller receives the result.